The picture-reading screen has three problems. When a request fails at the network level in one spot, nothing happens, so the user gets no feedback. When a comment is submitted after the view has gone away, the submit callbacks can crash, or they quietly skip the sensitive-word handling. And the delayed task that hides the bars can show the bars again, while the screen's internal state still records them as hidden. The screen should report the network failure and handle comment results without crashing. Hiding the bars should leave them hidden.

Right now one of the netFailure overrides is empty, so a network error is swallowed and the view never hears about it. I'll forward it to mView.requestFailed, passing errorEvent turned into a string, the message, null and the url, guarded by a null check on mView. That fits the rest of the presenter, which already checks for a null mView before calling hideColumn in the hide runnable.

The two comment-submit success paths have the same flaw. Both the AppConfig path and the pad path test mView != null together with the error check. When mView is null, the condition is false, so the code falls into the else branch, shows "评论成功" and calls mView.dismissInputCommentDialog() on a null reference. I'll drop mView from the condition so the result alone decides success or failure. Then I'll guard each view call on its own. That way a rejected comment still reaches netFailure, or the error toast on the pad path, even if the view is gone. The success toast and loadArticleInfo(context) run whenever the response has no errors. The comment describing a null response as a success stays true.

For the bars, the delayed runnable calls hideStateBar(isHide, mWebView) and then sets isHide = true. According to the existing comment, when the bars are already hidden, this call turns the view back to visible flags while isHide stays true. I'll pass false, which the comment I'm writing says makes hideStateBar apply only the full-screen flags and leave hidden bars alone. I still need to check hideStateBar's body to confirm that reading. Flipping isHide before the call would be an alternative, but it would change the order of state updates that other code may rely on.

Tests should cover these cases: a failed request reaches requestFailed; a sensitive-word response with a null view does not crash and does not show the success toast; and firing the hide runnable twice keeps the bars hidden.